The daily reminder scheduler still subscribes to login events through the app-local bus wrapper. It also reaches `Authentication` through its old singleton accessor. The rest of the app has moved to the shared common event bus. The reminder should follow that model so login and logout keep rescheduling or cancelling it consistently.

Right now `DailyReminderNotificationWorkerBuilder` imports `AppEventBus` and calls its `register` method for `LoginStateEvent`. The handler it registers, `onLoginStateChanged`, checks `Authentication.instance.isLoggedIn()`. Other callers are moving to `EventBus.registerToBus` from `app.common.base`, and to calling `Authentication.isLoggedIn()` directly with no `instance`. Those include `MainActivity`, `SettingsFragment` and `DeckHeadUsagesStickyJob`. This object is left behind, so it probably breaks once the old wrapper and accessor go away.

The fix is small. I swap the import to the common `EventBus`, call `registerToBus` with the same arguments, and drop `.instance`. `runImmediately` is null, so `runImmediately == false` still evaluates to false, and the handler runs only on real login state events. The behaviour to keep is simple: when logged in, the reminder is scheduled at `PreferenceHelper.shared.dailyReminderTime`; when logged out, it is cleared with null. A test should send a login event and then a logout event, and check that the reminder is scheduled and then cancelled.